The view binding classes in app.ui.binding, starting with AvatarItemBinding4, pass bare integers such as 2131493471 and 2131296851 to the inflater and to the child-view lookups. Nobody can tell which layout or view a number means. If the resource table is ever regenerated, these numbers may silently point at the wrong views or at nothing. I want every layout and view ID in these bindings written as a named resource reference from the app's generated R class. Inflation, lookup order, casts and the missing-view reporting should behave exactly as they do today.

Right now AvatarItemBinding4.inflate passes the literal 2131493471 to LayoutInflater.inflate, with attach fixed to false. It then calls parent.addView(root) itself when attachToParent is set. The bind logic walks a labelled missingId block. For each view it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the shared error path can report the first missing view by its id. The code works only while those integers match the compiled resource table. Nothing ties them to a name, so a reader can't check that coverImage really refers to the intended view. The build also won't complain if a number goes stale.

The fix is to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field. The structure of the method stays as it is: the same locals, the same order, the same casts, and the same break-on-null chain. I'm not touching the variable names, even where they don't match the resource name. For example, coverImage is bound to iv_del, titleText to second_text_07c7 and dateText to tv_title. Renaming them is a separate cleanup and would enlarge the change without changing behaviour. Some resource names, like layout_7f0c025f, bottom_layout_0561 and divider_091a, are unclear. I still need to confirm that each one resolves in R to the same value as the literal it replaces. If any value differs, the lookup order and the reported missing view could change.

The same numbers show up in many other bindings: 2131296851, 2131296934 and 2131296983 also appear in ContentBinding and DetailPageBinding2, and 2131296934 and 2131296983 in ContentItemBinding. So the mapping has to be applied the same way everywhere, with each number always becoming the same R field. Each of those files needs the same import. In ContentItemBinding the literal is repeated inside the findChildViewById call as well as in the id assignment, and both copies have to change together. Because R.id fields aren't compile-time constants in every build setup, I need to check that none of these values is used where a constant expression is required. None of the uses here is a switch label, so this probably isn't an issue.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. The RoundImageView cast for avatarImage deserves a check, since a plain ImageView under that id would throw ClassCastException. The test should also confirm that a layout missing one id still produces the missing-view message for the first absent id in lookup order.